Several view fields in the Android activities have misspelled or unclear names: timeoutTryAgainButtonh and timoutCancelButton in the registration screen, cancelButotn in profile update, and webviewLaoyut in the payment screen. There are also vague names like mImageView and sv in the complaint screen, and a misspelled method, starCountDownTimer. These names make the code harder to read and search, and the tests that drive these screens repeat the typos. The fields and the method should get correctly spelled names that match what they hold, and behaviour should not change.

In the registration screen, the fields bound to R.id.rTimeoutTryAgainButton and R.id.rTimeoutCancelButton are named timeoutTryAgainButtonh and timoutCancelButton. The ButterKnife binding class for that activity assigns both fields in its constructor-side lookup. It also nulls them in unbind, and the "field '...'" strings passed to findRequiredViewAsType repeat the misspellings. I'm renaming the fields to timeoutTryAgainButton and timeoutCancelButton. The binding class assigns fields directly by name, so it has to follow: both the assignments and the nulling, and the descriptive strings too, so that a missing-view error names the real field.

The same pattern applies elsewhere. cancelButotn becomes cancelButton in ActivityProfileUpdate and its binding. webviewLaoyut becomes webviewLayout in the payment binding. In the complaint screen's binding, mImageView and sv become photosTaken and menuScrollView, after their view IDs. starCountDownTimer is renamed to startCountDownTimer at both call sites. The local serviceIntent in profile update becomes intent, because it starts an activity and not a service. I'm renaming rather than adding aliases. These are package-private fields with no outside consumers beyond the app and its tests, so keeping the old names has no value.

The fix is purely a rename, so behaviour stays identical: same IDs, same view types, same listeners. The Robolectric tests reach into these fields directly. ProfileTest clicks timoutCancelButton and RegisterTest clicks timeoutTryAgainButtonh, so both must move to the new names or they won't compile. I still need to check the activity sources behind the payment and complaint bindings, and any other references. Passing tests and a clean compile are the real check that nothing was missed.